The upper-case and lower-case text formatting in StringFormatter converts and substitutes the input twice whenever it needs rewriting: once to check whether anything changed and again to build the replacement. The conversion should happen once per call. Visible behaviour must stay exactly the same.

Both methods take the current text as a String called editable. In the lower-case version it plainly comes from spannableString.toString(), and the upper-case one probably works the same way. Each method compares that text with its case-converted, forRemove-to-forReplace substituted form. Only if they differ does it build a SpannableStringBuilder from a second, identical conversion and replace the whole spannable with it. The equality check is the re-entry guard, because replacing the Editable fires the watcher again. So every keystroke that needs rewriting runs toUpperCase or toLowerCase and the replace twice.

I will build the SpannableStringBuilder from a single conversion first. Then I compare editable against ssb.toString() and pass the same ssb to replace. The guard keeps its meaning, because ssb.toString() holds exactly the transformed string. Text that is already normalised is still left alone, so the watcher still stops after one round. I could keep the result as a plain String and wrap it only inside the branch. That would avoid creating the builder when nothing changes. I accept that extra object for the simpler shape, and I apply it the same way to both methods.

A test should pin down three things. Mixed-case input containing forRemove comes out converted and substituted. Text that is already converted triggers no replace, so there is no loop. Empty input passes through unchanged.